Game settings saved on the server come back inverted after login. If a player turns "auto task interaction" (任务自动交互) off, the client loads it as on, and the mission arrow setting probably has the same fault. The settings screen then shows and applies the wrong state, and toggling it saves the wrong value. Each setting should load as it was saved. Turning a saved-off setting on should save "on" and take effect at once, the same way hotkeys and display settings already round-trip.

When GameEngine applies a saved value from MSG_SERVER_GET_SAVE_VAL, it sets m_bAutoMissionInteract and m_bShowMissionArrow with v != 0. The code that writes these settings, in the hotkey/settings handling, stores 0 for "on", so the two sides disagree. A value of 1, meaning off, loads as on. Right below, the guide tip flags already use the v == 0 reading, so the zero-means-on convention exists in this code.

I could make the writer send 1 for on instead. But values already on the server were written with the current convention, and a different writer would flip every player's stored setting. Changing only the reader keeps existing saves valid, so I change the two readers to v == 0 and add a short comment explaining why. The mission arrow seems to follow the same convention. Before I treat it as fixed, I still need to check that the screen writing it really sends 0 for on. A side effect is that a missing value that defaults to 0 now means on for both flags. I should check that default on a fresh character.

I'll extend the existing hotkey/display test and rename it to cover game settings. The server pushes index 2 with value 1, meaning auto task interaction saved off. Then the test opens 系统 → 游戏设置 and taps that line. It skips client saves until the one for index 2, then asserts two things: the saved int is 0, and the character's m_bAutoMissionInteract is true. That proves the load read "off" correctly and the toggle both saved and applied "on".